When I set the horizontal angle with Set(Hz) in the orientation's measure dialog, the angle-entry screen accepts any value that parses. An angle past the full turn, such as a full circle plus half a radian, is taken and the screen closes as if it were valid. The screen already knows the range it allows, so an angle outside that range should be refused the same way unparseable input is: the "enter a valid angle" prompt appears and the screen stays open until a sensible value is typed. Otherwise a bad orientation can get into the station setup without notice.

In TPSEnterHAActivity.OnBtnOkClicked, the text is parsed with UnitUtils.parseAngleInput, falling back to NaN, and the only check is Double.isNaN(currentHA). Anything that parses therefore passes, even though the activity holds minHA and maxHA. An out-of-range number gets no error string set and goes through the same path as a good angle. The cause is simply that the bounds are never checked.

The smallest fix is to widen the existing condition so that a value below minHA or above maxHA sets the same tsprompt_entervalidangle error. That reuses the message and the "error not empty" branch that already keep the screen open for bad input. I could wrap or normalise the angle into the range instead, but silently turning 2π+0.5 into 0.5 hides a typing mistake, and refusing it matches how unparseable text is handled. The comparison is strict, so values exactly at minHA and maxHA are still accepted. I should update the comment above the parse so it mentions the range check. I still need to confirm how minHA and maxHA get their values for this caller, probably from the intent with defaults covering the full turn, so the test value really falls outside.

For the test in TpsStationJobsTest, I go through the real flow. First set up station ST1 with coordinates and instrument height, orient by azimuth π/2, and open TPSDoMeasureActivity. Then press btn_setazm, type UnitUtils.formatAngle(2π + 0.5, -1) into edAngle in TPSEnterHAActivity, and press OK. The test asserts that the activity is not finishing. That pins the refusal to the out-of-range value and not to parsing, since the formatted text does parse.